Every API-server test class, CallViewModelTest among them, carries its own identical copy of the helper that pumps the Robolectric main looper until a condition holds or ten seconds pass. The chat helper object has one more copy. We want a single shared version, so the tests stop drifting apart and new tests don't paste it again.

Right now CallViewModelTest has a private waitFor. It loops while the condition is false and under a 10-second deadline, idling the main looper with shadowOf and sleeping 10 ms on each pass. The same body appears in NetworkCallTest, MemberRepositoryTest, RelationRepositoryTest, the gift, video list, device auth and heart-match tests, and again as a public member of the Chats object. Nothing differs between the copies. Because they are copies, any change to the timeout or the looper handling has to be made in every one of them.

I'll move it into a top-level function in the apiserver package, next to ApiServerRule, which every one of these tests already imports. Each test then imports apiserver.waitFor and drops its Looper and shadowOf imports. A top-level function is better than keeping it on Chats, because reaching it through an unrelated chat object would be odd. I'll also add a waitForValue variant for the many call sites that capture a result into a var and then read it. Callers of Chats.waitFor elsewhere still need a look. The behaviour stays exactly the same, so the existing tests passing is the check.